When a furnace's input is taken out and put back later, the furnace does not start over. Suppose copper rock is melting with coal in the fuel slot, the rock is removed for a minute while the coal stays, and then the rock goes back in. The furnace behaves as if the whole pause counted as melting time. The item can come out smelted almost at once, and coal can be used up that never really burned for it. Refilled input should start melting from zero: nothing is smelted and no coal is spent right after the refill, and the ingot appears only after the normal melting time.

The furnace simulation is driven by `addPercentage`, and the argument seems to be an absolute time in milliseconds. It checks the crafting slots: slot 0 holds the input and slot 1 holds the fuel, and the result lands in the crafted item slot. Copper rock melts in 5 s, and one coal burns for 5 s. My guess is that the simulation tracks melting with a start timestamp or an accumulated elapsed time that is not cleared when the input slot empties. On the next tick after a refill, the elapsed time is far past 5 s, so the rock is smelted at once and fuel is charged for that span. I still need to read `FurnaceSimulation` to confirm where that state lives.

The outcome I want is a restart, not a pause that resumes the old progress. Once the input is gone, any partial progress belongs to an item that no longer exists. So the fix is to reset the melting state whenever the simulation finds the input slot empty, or when the item in it changes. It should not be done by clamping the elapsed time, because clamping would still let the stale start time leak into the fuel accounting. Fuel matters too. Coal that sits in the slot during the pause should not count as burnt, since nothing was melting.

I'll add a test to `FurnaceHeatTest` built on `FurnaceBlock().createSimulation`. It puts one copper rock and 64 coal in the slots and ticks at 1 000. Then it takes the rock out, ticks at 61 000, puts the rock back, and ticks at 61 100. At that point it asserts three things: the crafted slot is empty, the input still holds 1, and the fuel still holds 64. A final tick at 66 100, five seconds after the refill, must produce exactly one item in the crafted slot. That checks that the restart is neither skipped nor delayed.